The request task hardcodes two values that already have a proper home: the HTTP success status is written as a bare 200, and the indicator broadcast uses a copied action string that must match what the main screen listens for. If the receiver's action ever changes, the index request's indicator update silently stops arriving. Both should refer to their single named source instead.

Right now the task treats a response as successful only when getStatusCode() equals the bare literal 200. For the index request it also builds an Intent with the raw string "com.elsavia.playduobao.ACTION.indicator" and puts a boolean extra "indicator" on it, true when useWinNotice or hasRed is positive. The broadcast only works if that string exactly matches the action the receiver registers. I believe MainActivity is the receiver and already defines ACTION_INDICATOR with that value, but I still need to confirm that it exists, is public static, and holds the same text. If it does, pointing the Intent at MainActivity.ACTION_INDICATOR removes the duplicate string, so the sender and receiver cannot drift apart. For the status check I'll use HttpURLConnection.HTTP_OK, the standard constant, rather than a local one.

Neither change should alter behaviour. HTTP_OK is 200, so the status branch stays the same, and any non-200 status still falls through to HTTP_STATUS_ERROR as before. The URL comparison and the extra key stay as they are. Importing MainActivity here adds a dependency from the networking layer on an activity class, which I accept for now. A test should check that a successful index response sends a broadcast whose action equals MainActivity.ACTION_INDICATOR and whose extra reflects the useWinNotice/hasRed condition.